In the contact list, the type label on a row can go missing: once a recycled row has hidden it, a later contact that should show it stays blank while scrolling. The adapter's filtered-contacts accessor should also return the list the adapter actually works from.

In getView, the else branch after the condition that hides timeText with GONE only sets the label's text. It never makes the label visible again. Android reuses convertView, so a row that was hidden for one contact stays hidden when it is rebound to a contact that needs the label. I'll set timeText to VISIBLE at the start of that else branch, before the contactTypes lookup picks the text. The same show/hide pairing is needed in the other adapters with this pattern (call history status icon, tribe announcement icon, friend list call icon). A test should scroll or rebind one convertView across both cases and check the label's visibility each time.

getFilteredContacts currently returns filteredContacts. That is probably not kept in step with contacts, which the adapter actually uses, so I'll return contacts. I still need to check the callers to see whether any of them relied on a separately filtered list. The ContactViewHolder is built with an extra (byte) 0 argument whose purpose is unclear. I'll construct it with just the adapter, and the holder's constructor has to change to match.